Sending the file downloader a cancel that carries no extras, or a cancel for a URI it is not downloading, should not be handled as a download request. The listener should get a single CANCELLED broadcast and nothing else, with no error or download broadcasts.

In FileDownloader, onStartCommand matches cancels against the running work and then passes every intent to super.onStartCommand. Its comment says cancels are queued for onHandleIntent like any other intent. onHandleIntent does not check the action. It reads FROM_URI, TIMESTAMP and TO_PATH and goes on as if a download were asked for. A bare cancel probably ends up as a download attempt with null values, which brings stray broadcasts. The cancelled and error broadcasts also copy extras with requestIntent.getExtras(), which can be null when the request had no extras. I want putExtras(requestIntent) there instead.

I keep passing cancels to super so that the service still stops once its queue is empty. onHandleIntent returns early for the CANCEL action. Cancel state is set on the main thread and read on the worker thread, so the callback field and the progress object's cancelled flag become volatile. The test sends a cancel with no extras, then a cancel for AUDIO on the same controller, waits for the worker to go idle, and checks that the only action received is CANCELLED.